The toolbar component's public API has misspelled names, `setNightModeFollowwConfigurationChange`/`isNightModeFollowwConfigurationChange` and `isSpliteUI`, and similar typos recur in its helper views. Callers have to type these misspellings, which looks careless and makes the API harder to discover. The methods should be spelled correctly, with their behaviour unchanged and every caller updated.

In VToolbar, the night-mode flag is stored in a field spelled with a double "w". A setter and getter with the same misspelling expose it. `isSpliteUI` just returns false. The recolouring code reads the getter: VEditLayout's onConfigurationChanged checks it together with a changed uiMode, and VToolbarCheckBoxFrameLayout checks it after a day/night change. VToolbarTitleView calls `isSpliteUI` to pick the title max lines and the split-UI text sizes. I'm renaming the field and accessors to `mNightModeFollowConfigurationChange`, `setNightModeFollowConfigurationChange`, `isNightModeFollowConfigurationChange`, and `isSplitUI`.

These are plain renames with no change in logic. I'm not keeping deprecated aliases with the old names. That means every caller has to move at the same time: WidgetSettingActivity, the edit-mode test, the check-box frame layout, VEditLayout and the title view, plus the related "Ellpsize" typos in those helpers and the "Visiable" typos in VEditLayoutButton. Any other users still need a search. The existing test already turns following on and compares button colours across a night switch. Once it uses the new setter, it should confirm that recolouring still happens.